A board component can be placed on top of an existing one when its vertical span matches that one's span exactly, or nearly so. The overlap check does not catch this, so components end up stacked. Any placement that covers an occupied span should count as a conflict.

Both overlap checks in BoardComponent compare a candidate span y1..y2 against each stored pair line_y1..line_y2 from oneline, with a 3-unit tolerance. The first, second and fourth clauses only fire when an endpoint lies strictly inside the stored span, shrunk by 3 at each end. The third clause is meant to catch a candidate that encloses the stored span. But it requires y1 < line_y1 - 3 and y2 > line_y2 + 3, so the candidate must overhang both ends by more than 3. An identical span, or one whose ends fall within the tolerance band, matches no clause, and b stays true.

I'll change the enclosing clause to y1 <= line_y1 + 3 and y2 >= line_y2 - 3. This covers exact matches, near matches and true enclosure, and keeps the same tolerance as the other clauses. The two copies of the check, around line 137 and line 177, need the same fix.

Spans that only touch end to end should still pass, as long as a stored span is longer than 3 units. With very short spans the new clause could probably flag neighbours, and that needs a look. Tests should pin down that an identical span is rejected, that a span within 3 at both ends is rejected, and that an adjacent span is accepted.